The reflection helpers in Tools, getContentValues and setData, work on any entity object. Yet the local variable holding its class is named userCla, as if it only ever held a user class, and it is assigned through a redundant (Class) cast on entity.getClass(). This misleads readers and adds noise. Rename the variable so it describes a generic entity class and drop the needless cast, with no change in behavior.

Both getContentValues and setData fetch the runtime class of the entity passed in, read its declared fields, and map each one to or from a ContentValues entry or a Cursor column. Each method stores that class in a raw Class variable named userCla, cast explicitly with (Class) even though getClass() already returns a Class. The name probably dates from a time when these helpers served a single user model. Now they take any Object, so the name suggests a restriction that does not exist, and the cast suggests a conversion that never happens. I plan to rename the variable to entityClass in both methods and drop the cast. I considered pulling the shared lookup into a helper, but the two methods already diverge. setData skips a field named "$change", and each throws a different exception, so merging them would widen a change that should stay cosmetic.

Each variable is read in two places: once to call getDeclaredFields, and once in the unsupported-type branch, where getSimpleName() builds the InvalidFormat message in one method and the InternalError message in the other. Both uses need the new name or the code stops compiling. The message text is unchanged because the same class object supplies the name. No behavior changes, so existing tests that round-trip an entity, and those that check the unsupported-type error message, should pass untouched.